The accessor that returns the logged-in user on the app singleton is named `getUser_2()`. The name is unclear and says nothing about what it returns. It should be renamed to something that clearly means "the currently logged-in user, or null". Every caller should then read naturally, including the login checks on click.

Today ChoosePartnerDetailActivity reads the user from `MyApp.getInstance().getUser_2()` in two places. It reads it once in the field initializer, where it may be null if nobody is logged in yet. It reads it again in `onClick`, which checks for null to send the user to login and otherwise refreshes the field. The "_2" suffix is odd and unclear, and it hides the accessor's role. I'm renaming the method to `getCurrentUser()` rather than adding an alias beside it, so there is one name across the codebase. The behaviour stays identical, including the null return that drives `toLogin()`.

The rename has to cover every call site at once or the build breaks. That means MyApp itself, plus LoginFragment, MyInfoActivity, MyOrderFragment, MyCancelOrderFragment, ClipPictureActivity, MyMainActivity, the setting screens and others. Comments that mention `getUser_2()`, like the one in MyCancelOrderFragment, should be updated too. A search for any remaining `getUser_2` is the real check here. No new test is needed beyond confirming that the logged-out click still routes to login.